The in-game controller still reads its horizontal layout offset from the old screen-layout holder. It also clips board animations to the grid with a plain set/reset pair. The rest of the app is moving to one display-metrics source and a nesting clip. Two problems follow. The controller's offsets can disagree with the other screens. Resetting the clip after drawing the board can also wipe out a clip that an enclosing component opened. The game should keep placing the piece queue, score, combo and tip bubbles at the same design positions relative to the centred layout, and keep clipping board animations to the grid without affecting any outer clip.

Today GameController takes ScreenLayout.offsetX, casts it to int and adds it to fixed design x values. It does this for the piece queue origin (plus 85), the point and combo bubbles (plus 393 at y 550) and the local offsetX in showComboBanner. In render it calls GLContext.setClip with the grid's originX, originY, viewWidth and viewHeight, draws AnimationManager.drawAll, then calls GLContext.resetClip before the falling items draw. The comment there says the reset exists so that falling items are not clipped. A bare reset probably just turns clipping off completely, which is wrong once the board sits inside another clipped component.

The new Display class holds the surface size and the view in layout units. In mode 1 the view is the design height high and its width follows the surface aspect. offsetX is half the difference between the view width and the design width, so switching to Display.offsetX keeps the same meaning: the design is centred in the view. I keep the int casts as they are. When the surface is narrower than the design, the offset goes negative and the cast truncates toward zero, so I leave the existing positioning behaviour alone and do not add rounding.

For clipping, GLContext now keeps a stack. beginClip converts layout units to viewport pixels, intersects the result with the open parent clip, and pushes it. endClip pops back to the parent, or to no clip at all. I use that pair instead of the old one, so the falling items still draw unclipped by the grid but stay inside any outer clip. The grid's bounds come from BaseComponent and are in layout units, which is what beginClip expects. beginClip and endClip must stay paired. If drawAll throws, the stack stays one level deep until GLContext.prepare clears clipDepth on the next frame. I accept that and do not add a try/finally.

Every other use of ScreenLayout, setClip and resetClip in the project still needs a look so the old API can go. InGameScreen is already moving to Display for its bounds and offsets. A test should pin a known surface size, for example one with the design's aspect, where offsetX is 0 and the bubbles land at x 393. It should check that a wider surface shifts them by the computed offset. It should also check that a clip begun inside an outer clip is intersected with it, and that endClip restores the outer clip rather than clearing all clipping.